A station's panorama images and depth buffer are not found when the .loc file is read back. The reader appends a backslash to the IMAGE DIRECTORY value, so the images cannot be located at the path the .loc gives, on systems that do not use backslash as separator. Images should resolve to exactly the directory the .loc records.

When parsing the "image directory" key, the reader currently calls setImageDirectory with the value plus a hard-coded "\\", on the premise that the directory is stored with a trailing backslash. That separator is Windows-specific. Elsewhere the image paths probably get built from this directory, and an extra backslash likely turns into a bogus filename character on other platforms, so lookups miss. I want to pass the value through unchanged and let path resolution handle the joining. Before that I still need to check whether any caller concatenates the directory with a file name as a plain string and relies on the trailing separator. If one does, it needs to resolve through Path instead.

Edge cases: an empty value should stay empty, not become "\\". Values that were written with a trailing separator are still accepted as they are.

A test should write a sample station with its panorama and depth buffer, load it with createLocator and load, and check the following. hasImage and hasDepthBuffer are true. imageExists holds for the images actually written, and it is false for a type such as Z_RES_COLOR_MASK that the station does not have. The depth buffer also returns the expected wall point.